On Android versions below 17, any page loaded in the two-part ad web view can reach every method of the active plugin's JS bridge by reflection, not just the intended ones. The bridge should only be exposed on versions where this cannot happen.

Right now CoreHandler calls addJavascriptInterface on the two-part ad web view whenever the active plugin's getJSBridge() is non-null. It does this before loading, so the page can reach the bridge as soon as it runs. It does not look at the platform version. Below JELLY_BEAN_MR1, the page can reach every public method of the bridge object through reflection. I am adding a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check next to the null check, with a short comment giving the reason. I could drop the bridge entirely, but a version gate keeps the current behaviour on API 17 and up.

The same registration happens in Core, both when a plugin is registered and when plugins are re-registered on a fresh AdWebView, and in the AdWebView constructor for CoreJSBridge. All of those need the same gate, or the two-part view would be the only one covered. The cost is that on older devices any page script that calls the bridge will find nothing there. Plugins that rely on it will probably stop working on those devices, and that still needs a look. A test should check that no interface is added below API 17, and that on 17 and up it is still added before loading under the same name.